Content streams that are stored for a document version carry no modification time. A stream that is newly written, and one that overwrites or revives an existing row, both leave the last-modified value unset or stale. Every store should stamp the stream with the current time, so clients listing or reading streams can tell when each was last written.

Right now `store` in `DocVersionCloudContentStreamDB` looks up an existing record by version, node name, content ID and content version, passing `true` as the last argument. Then it updates if one is found and presumably inserts otherwise. It never touches the stream's lastModified, so whatever the caller left there gets written. The update writes every mapped column, so a stale or null timestamp on the stream overwrites the row's value. The simplest fix is to call `setLastModified` with a new `Timestamp` built from `System.currentTimeMillis()` inside `store` itself, before it branches. That way the insert and the update paths both get it. Doing it here, rather than in each writer or SDK caller, keeps one place responsible.

It needs a `java.sql.Timestamp` import. The stamp goes after the `find`, so the lookup is unaffected. A revived deleted row gets a fresh time too, and whether it stays deleted still depends on the stream's flag. The integration test now writes two streams, one directly and one through an upload token, and reads them back. A check that listed streams carry a non-null, recent lastModified, and that a rewrite advances it, would pin this down.